The Robolectric test harness that plays the device for the VPN app is not enough for the new screen and connection tests. Tapping connect in a test can stop at the system's VPN consent step instead of reaching the tunnel service. The list of started profiles can also pick up null entries from service intents that are not tunnel starts, so assertions on that list are unreliable. Tests also need a way to make a server disappear from the stub API's data. The harness should behave like a device where consent is already given and should record only real profile starts.

The Device helper builds a VPNService, binds it through the app shadow and serves the servers JSON from a temp file. In the run loop it drains `nextStartedService`. For each intent it appends `getStringExtra(EXTRA_PROFILE_NAME)` to `starts`, which is a list of nullable strings, and forwards the intent to `vpn.onStartCommand` when `tunnelAnswers` is set. The shadow's started-service queue probably also holds the bind request, which has no profile name. That is why nulls can land in `starts`, and why the bind intent gets passed to `onStartCommand` as if it were a tunnel start. A test such as ConnectTest that asserts `starts` equals exactly `listOf("de-berlin")` would fail on the stray null.

I'll make `starts` a list of non-null strings. When the profile extra is missing I `continue`, so the intent is neither recorded nor forwarded. I prefer this to filtering nulls at assertion time, because it also keeps the counter passed to `onStartCommand` in line with the real starts, and tests compare the list directly. A short comment should say that bindService shows up in this queue, since that is not obvious.

For the consent step, Robolectric's `ShadowVpnService.setPrepareResult(null)` makes `VpnService.prepare` return no intent. To the app that means consent was already given, so the connect flow continues instead of waiting on a consent activity. I set it in the Device constructor next to the network setup so every test starts from that state. A test that wants to exercise the consent path can set a non-null result itself, and MainScreenTest imports the shadow, probably for that reason.

For removing servers, `editData` works through string replacement, which is awkward for dropping one object from an array. I'll add `removeServer(id)`. It parses the file with Gson's `JsonParser`, removes entries from the "servers" array whose "id" matches, and writes the result back. I rely on `asList()` being a live view so that `removeIf` changes the array itself; that needs checking against the Gson version in use. The tests should pin down that `starts` holds exactly the expected profile names with no nulls, that connecting reaches the tunnel without a consent prompt, and that a removed server no longer comes back from the API.